In the round list, a round with no course keeps the description text and logo image of whatever round its recycled row showed before, so it displays another round's course details. Rounds without a course should show an empty description and no logo.

Right now bindRound always sets the round name from position + 1 and the start date. It sets mRoundItemDescription and mRoundLogo only when course is non-null. The comment even says they are "left untouched" otherwise. Because the adapter's holders are recycled, a holder that last bound a round with a course keeps that course title, team format and venue logo when it is rebound to a course-less round. This is the stale-view bug typical of recycled rows.

The fix is an else branch that clears both views: an empty string for the description, and an empty string passed to setImageURI for the logo. The course branch already uses the empty string for a missing venue, so this matches it. Hiding the views would be the other option, but then the course branch would have to re-show them. Clearing keeps the layout stable. The comment also needs updating to say the views are cleared. A test should bind a holder with a course and then rebind it without one, and check that the description is empty and the logo has been reset.